The claw widget data source still calls old helpers. It parses JSON through the overloaded `JsonUtils.fromJson`, converts requests through `RequestConverter`, and resizes images with `ImageUrlBuilder.getResizeImgUrl`. The rest of the codebase is moving to the explicit class/token JSON helpers, the request extension, and the current thumbnail builder. This source should move to them too, so it keeps compiling and behaving the same as the shared utilities evolve. Widget loading, material caching and image sizing must not change.

In `ClawWidgetSource`, the cached material info is decoded with `JsonUtils.fromJson` using a `Class`. The deliver response is decoded with `fromJson` using a `TypeToken<NGBaseDataBean<ClawWidgetDeliverBean>>`. The OkHttp request is built through `RequestConverter.toOkHttpRequest(requestParam)`, and `resize` calls `ImageUrlBuilder.getResizeImgUrl`. `JsonUtils` is gaining `fromJson` overloads that forward to `fromJsonClass` and `fromJsonToken`, so the old calls would probably still resolve. Even so, other callers are switching to the explicit names, and I'd rather this file say which path it takes than lean on overload resolution between a `Class` and a `TypeToken`.

I'll call `fromJsonClass` for the cached bean and `fromJsonToken` for the response. I'll swap the converter import for the `app.res.toOkHttpRequest` extension and use `requestParam.toOkHttpRequest()`. The resize call moves to `ImageUrlBuilder.buildThumbUrl` with the same arguments: half the screen width, at least 1, and `Int.MAX_VALUE`. I still need to check that `buildThumbUrl` reads those two numbers the way `getResizeImgUrl` did, and that the extension builds the same request, headers included. The null and empty handling stays as it is: an empty cache string gives null, and an unsuccessful response skips parsing. A test should check that a stored material JSON still yields the cached id sent back in the request, that a valid response body parses into `NGBaseDataBean<ClawWidgetDeliverBean>`, and that the resized URL keeps the expected width.